When a camera connects or drops, the screens that list or show cameras do not find out. They keep showing a stale set until something else refreshes them. Every time the set of connected cameras really changes, whether a camera is added, replaced or disconnected, the screens should be told with the current list, so the UI stays in step with the cameras.

Right now CameraDevice.add takes the devices lock, drops any equal device, appends the new one and clears its disconnected flag. CameraDevice.disconnect removes the device under the same lock, sets disconnected and returns whether it was listed. Neither one signals anything outward, so the screens have no hook for a list change. FragmentNavigator in the ui package is where the screens get notified, so I'll call FragmentNavigator.notifyCameraListChanged with getAll() from both methods. That keeps the notification in one place and spares every caller from having to remember it. I make the call after the synchronized block, so the navigator never runs while devices is locked and cannot deadlock against something that also reads the list.

In disconnect I notify only when removed is true. An unlisted device leaves the list as it was, and a spurious refresh would be noise. add always notifies, because even replacing an equal device can change what the screens show. Whether notifyCameraListChanged posts to the main thread still needs a look, since add and disconnect can probably run on worker threads. Tests should cover these points: add fires exactly one notification holding the new device, disconnecting a listed camera fires one notification without it, and disconnecting an unlisted camera fires none.